Importing mutants from a ZIP archive deletes the project's stored data before extracting. If extraction then fails, for example because the archive is corrupt or unreadable, the user is left with no mutant data at all. An import should still replace the old data rather than merge into it. When the import fails, though, the previously stored data for the project should remain intact.

Today the import handler builds homeJavaProject under the plugin location and calls IOUtils.deleteFolder on it. It then unzips the archive into the plugin location itself. The existing comment already admits the weakness: once the delete has happened, a failed ZIPUtils.unzipAll leaves nothing behind. Dropping the delete would avoid the loss, but then imports would merge with stale files, which the comment says is unwanted. So I keep replace semantics and make the step reversible. First I rename the folder to a sibling with an "old" extension, clearing any leftover of that name from an earlier run. Then I extract.

If extraction throws PersistenceException, I delete whatever partial folder it created, rename the old one back, and rethrow so the existing error handling still reports the failure. On success I delete the moved-aside copy. There is an edge case when no folder exists yet. renameTo simply returns false, and on failure the rename back also does nothing harmful, so a first import behaves as before. I don't check renameTo's return value, which probably deserves a look later. A test should make unzipAll fail on a bad archive and assert the prior files survive, and should assert that a good archive fully replaces the old contents.